The dialog and day-item binding classes cannot be used the usual way. There is no way to inflate or bind activity_common_dialog through CommonDialogBinding itself. Its view fields live on a separate base type, so code that asks the data binding library for the binding of this layout cannot simply cast to CommonDialogBinding. Callers should be able to call CommonDialogBinding.inflate(...) or CommonDialogBinding.bind(view) and get back an object that exposes the dialog's views. The same holds for the agreement dialog and day item bindings. This keeps dialog code short and consistent with the rest of the library.

Right now CommonDialogBinding is a concrete class that extends CommonDialogBaseBinding. It builds an id-to-slot table in sViewsWithIds, with six ids in slots 1 to 6. It calls mapBindings with a length of 7 and hands the cast views up to the base constructor. It also keeps a dirtyFlags long that invalidateAll and executeBindings only set and reset. The public view fields are declared on the base type, not here. Nothing static lets a caller go from a LayoutInflater or an inflated view to a CommonDialogBinding. Everyone has to construct it by hand with a DataBindingComponent and a view.

The problem is the split of roles. The type named after the layout is the implementation, and the type holding the fields carries a different name. I want the layout-named type to be the public face. That means an abstract CommonDialogBinding extending ViewDataBinding. It holds the seven public final fields: cancelButton, confirmButton, imageView, rootLayout, spaceCenterView, spaceView and tipView. It also offers static bind and inflate overloads. The slot mapping, the dirty flags and the rebind plumbing move into a separate CommonDialogBindingImpl subclass. I could keep the base type and only add static helpers to the concrete class, but that leaves the fields and the factory on two different types. It would also differ from the shape the library's DataBindingUtil expects to cast to. I am following the library's usual split instead.

The abstract constructor has to take the views in exactly the order the old super call passed them. That order is cancel, confirm, rootLayout, imageView, spaceCenter, spaceView, tip, so rootLayout comes third, before imageView. The two TextView buttons share a type, and so do the two spacer Views. Swapping either pair would still compile and silently exchange the fields. The Impl must therefore keep passing bindings[4] and bindings[6] for cancel and confirm, and bindings[3] and bindings[5] for the spacers. I will note this in the constructor's comment.

For the statics, bind(view) and the one-argument and three-argument inflate go through DataBindingUtil.getDefaultComponent(). The overloads that take an Object component are marked deprecated. bind casts the result of ViewDataBinding.bind for R.layout.activity_common_dialog. If the view's binding is of another type, that cast throws ClassCastException. inflate(LayoutInflater, Object) passes a null parent and false, so the root is not attached and gets no container layout params.

The same restructuring applies to AgreementDialogBinding and DayItemViewBinding. Each becomes abstract with its own field set and gets a matching Impl. Some things still need a look. The library's mapper probably has to construct the Impl classes for each layout id, and any code that names the old base types or calls the old public constructors needs updating. The old base types are probably no longer needed afterwards.

A test should inflate activity_common_dialog through CommonDialogBinding.inflate and check that every field is non-null. It should check that rootLayout is the root view and that cancelButton and confirmButton are the views with ids cancel_textview and comfirm_textview, not the other way round. It should also check that spaceCenterView and spaceView map to space_center and space_view. Calling bind on that same root should return a CommonDialogBinding. Similar checks for the agreement and day item layouts would catch an ordering slip in their constructors.